Several browse and account tests are meant to leave a screen before its network reply arrives: leaving the goods list before its goods load, leaving a search before results come back, leaving before a favourite or a delete is answered. Today nothing enforces that ordering. Only a trailing comment says the back happens "before" the reply. If a reply lands early, the test quietly checks a different, easier path. Each test should guarantee that the leave really happens before any reply is delivered.

Right now each of these tests does a click that fires a request, then calls back(), with a comment claiming the back comes before the reply. Later the test calls waitUntil or waitForReplies. Whether a reply can slip in between the click and the back depends on how replies are delivered in the test harness. The ordering is an assumption, not something the test states or checks. If the assumption ever breaks, for example through a change in scheduling, the test still passes while no longer covering the case its comment names: a fragment that gets its answer after it is gone.

I want that intent carried by code. A helper such as beforeReplies, taking a runnable, can run the click and the back together in a window where no reply is delivered. Where the reply is answered only after that window, which is probably for waitForReplies or waitUntil to handle, it still needs a look against the AppRun code. A wrapper makes the window explicit and makes each call site read as what it means, which the bare comment cannot. Adding waits or sleeps would do the opposite of what I want.

The pattern appears four times in the browse tests and once in the account favourites delete, after the confirm dialog's positive button. All five call sites should switch together. The tests should then show that leaving first never crashes once the replies do arrive. The grid checks after re-entering the list still need to see the correct default order.